Every generated message class, including Value, carries its own copy of the same lazily initialised, double-checked parser field and synchronized block to answer GET_PARSER. The boilerplate is repeated across many classes and easy to get subtly wrong. Each message should obtain its parser through one shared path, with the same behaviour as today.

Today Value holds a private static volatile PARSER field. On GET_PARSER it reads that field, and if the field is null it locks on Value.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. TimeSpec, SeriesValue, Snapshot, ValueMessage, ChangesToken and NameDecoderValue repeat this pattern word for word. The only differences are the class literal and the type parameter. Since the parser is built only from DEFAULT_INSTANCE, the logic belongs in the GeneratedMessage base class as a helper keyed by the default instance, here parserOf(DEFAULT_INSTANCE).

I drop the per-class PARSER field and have GET_PARSER delegate to that helper. The helper still needs a look to confirm it caches one parser per message type and publishes it safely, so callers keep getting one stable instance. The other cases, such as GET_DEFAULT_INSTANCE and the memoized-initialized cases, stay as they are. A test should check that repeated GET_PARSER calls return the same instance for each type and that parsers for different types are never shared.